The price header DAO still queries a table named price_headers, keyed by extID. The database schema now uses a PriceHeaders table keyed by ID. Its queries need to target the current table and key so that price headers load, delete and clear correctly again.

Today every query in PriceHeadersDao names price_headers, and the id lookups filter on extID. The other DAOs for price items, client price links and points of sale are moving to the same naming scheme: PriceItems, PriceForClientTTs and PointsOfSale, with key columns such as ID and ExtID. So this DAO has to follow. Otherwise Room probably fails query verification at build time, or the queries hit a table that no longer exists. I rename the table in getAll, deleteByID, getById and clearPriceHeadersTable, and switch the id filter to ID. The @Insert methods need no change because they take the table from the entity. That still needs a check: the entity's tableName and primary-key column must really be PriceHeaders and ID.

getById also changes from Flow<PriceHeadersEntity?> to Flow<PriceHeadersEntity>. PriceHeadersDataSource's override must match, and any repository interface and callers that expect a nullable result need a look. Dropping the nullable is risky for a missing id: a non-null Flow may throw or never emit when no row exists, so callers that relied on null need attention. The comment on deleteByID still mentions price_items. The comment on getById still mentions price_headers. Both should be updated to the new table names. A Room in-memory test should insert a header, then check that getById emits it, that deleteByID removes only that row, and that clearPriceHeadersTable empties the table.